The category adapter does not compile. It imports Category from a package that no longer exists, since the model classes now live elsewhere. It also sets the Picasso placeholder through an unclear one-letter method. The category list should build again and show the portrait placeholder while cover images load.

Right now CategoryAdapter imports Category from app.library.model. The model classes have moved to app.model, and BookDetailActivity already imports Book and Comment from there, so this import is probably broken. In onBindViewHolder, the image request is a RequestCreator built from Picasso.get().load(getImageUrl()). The code then calls requestCreator.g(R.drawable.placeholder_portable) on it. That name is unclear and is not Picasso's public API for a placeholder. The intent is plainly the placeholder drawable, so the correct call is placeholder(R.drawable.placeholder_portable).

I'll keep the fix narrow: point the import at app.model.Category and use the real placeholder method. The into(holder.image) call and the animation logic stay as they are. The same pattern shows up in the other Picasso and Glide adapters, and they need the matching fix. Once that is done, a clean build of this module is the main check. A quick look at whether the category placeholder appears before the image loads would confirm the behaviour.